The preview's stream reconnect runs on its own: after the delay it fires a bare retry that ignores which tune is active and logs nothing about why. The first commit's stream reload already handles delayed reopening, tied to the current tune and logged with a reason. The reconnect should go through that same reload, so a stale reconnect cannot reopen a stream after the user has moved on.

Today `PlayerController`'s reconnect clears any `pendingReconnect`, builds a `DispatchRunnable` of kind 6 on `currentUrl` and posts it with `postDelayed`. Nothing checks `activeTune` when it fires, and it never passes through `ReloadJob`, which does check the tune and logs "reload <label>". I want the reconnect to schedule an `EpgRefreshTask` in mode 0 and let its `ReloadJob` do the work. One catch: when `url` is null, `ReloadJob.run` currently falls back to `retryPlayback(player, currentUrl)`, which reopens at once. That would drop the kind 6 behaviour the reconnect relied on, reopening only while the player and link are still the same. So the null-url branch should run `DispatchRunnable` kind 6 on `currentUrl`, while an explicit url still calls `retryPlayback` directly. That null-url branch is probably shared with the archive step, so I need to check it still behaves correctly there.

`EpgRefreshTask.m` takes a scope and a continuation, so I start it inside `viewModelScope.launch` with `CoroutineStart.UNDISPATCHED` and bridge through `suspendCoroutineUninterceptedOrReturn`. Starting undispatched matters. The caller reads `controller.pendingReload` right after `scheduleReload` returns, to fill `pendingReconnect` and `retryTask`, so the reload has to be posted before control comes back. A test should pin that down: after scheduling, `pendingReload` is set and equals `pendingReconnect`. It should also check that a tune change before the delay means nothing reopens, and that otherwise kind 6 runs on the current link after the delay, with the log naming the reason.